The store's "to ship" badge on the seller's mine screen can disagree with the to-ship order list that its panel opens. The badge number should equal the count of orders that list shows. A seller who trusts the badge and finds a different number of orders in the list is misled.

The mine screen shows a badge, bvStoreSelf5, on the store's undelivered-orders panel, layoutStoreOrderSelfUndelivery. Clicking that panel opens an OrderManageActivity listing the orders waiting to ship. Nothing checks that the two agree. The badge probably comes from a separate count query whose filter differs from the one the list uses, so the numbers can drift apart. The fix probably means making the badge use the same source or filter as the list, and I still need to look at where that count is built.

I want a test in OrderListTest that pins down the behaviour: click the panel, take the next activity via AppTestSupport.next, count the orders in its list with the existing orderCount and list helpers, and assert that the badge text equals that count as a string. This compares the badge with what the user actually sees instead of a hard-coded number, so the test still holds if the fixture data changes.